The shared list-row content for the forum tree, topic rows and follow/blocked rows no longer matches the code around it. The list screen now hands these rows an ad plan of the `app.ads2` plan type, but the row content still expects the older forum plan type. Its click handlers are also still typed as plain `Function0`/`Function1`, while `ForumCard` and `TopicItem` now expect the app's own callback types. Rows should build and render again. Mid-list ad slots should still appear after every row position the plan lists, and forum and topic clicks should still work.

Right now `ListItemContent` has more than three row branches, among them forum tree items, topic rows, and the follow/blocked rows. In three of its branches, though not the forum tree branch (which casts `this.extra` to `n6.d_2`), it casts `this.extra` to `ForumPlan` from `app.adplan` and checks `midRows.contains(index + 1)` to decide whether an "ad-item-mid" slot follows the row. The forum branch remembers a `ForumFidAction` and passes it to `ForumScreensKt.ForumCard` as a `Function0`. The topic branch passes `rowClick`, typed `Function1`, to `TopicScreens.TopicItem`.

The surrounding code has moved on. The forum list screen already imports `app.ads2.Plan`, so the object in `extra` is probably that type now. If so, the `ForumPlan` cast would fail at runtime the first time a row checks for a mid slot. On the callback side, `ForumFidAction` and `ForumActionTask` now implement `n6.a_2` and expose `b()`. The sibling `ForumListItemContent` already passes `(n6.a_2)` to `ForumCard`, which tells me `ForumCard` takes that type now. `TopicItem` probably wants `n6.b_2` in the same way. The fix is to cast to `Plan` in all three of those branches and import it from `app.ads2` in place of the old plan. The forum click becomes `(n6.a_2) rememberedValue$iv$iv` and the topic click becomes `(n6.b_2) rowClick`.

I could change `rowClick`'s declared type rather than cast at the call. But it comes either from a remembered lambda or from `this.stateHolder` typed as `Function1`. A cast at the single call site is the smallest change and matches what the sibling files do. Whatever object ends up in `rowClick` has to actually implement `n6.b_2`, and that still needs a look in the classes that build it. I am keeping the `midRows.contains(index + 1)` check and the `composer.U`/`p(false)` group keys as they are. The comment about keeping `Y`/`p(true)` and `U`/`p(false)` pairs balanced applies here, and I am adding no branches, so the grouping stays as it is. I should check that `Plan` exposes `midRows` with the same meaning before relying on it.

A test should build the list with a `Plan` whose `midRows` includes specific positions. It should confirm that an "ad-item-mid" slot appears right after those rows in each of the three branches that check the plan, and that no cast error is thrown. It should also confirm that tapping a forum card still triggers the remembered `ForumFidAction` and that tapping a topic row still calls the row click.